The seckill list shows stale content when rows are recycled while scrolling. If an item has no title, origin price, flash-sale price, commission, sold quantity or sale percentage, the row keeps the text or progress of the item it showed before. A sold-out row can still open the detail page of an earlier item. The currency sign stays grey after a sold-out row is reused for an active one, and the tag image lingers on items without a tag. Each row should show only its own item's data, so users see accurate prices and open the right product.

This holder binds an item into a recycled row and branches on sold-out state. The sold-out branch hides the tag and commission, colours both the price and the currency sign with color_141414, and sets the button text to "已抢完". The active branch shows the progress bar, tag and commission, and sets the price colour to color_FF0000, but it never sets the colour of mTvRmb. After that, each optional field is written only when it has a value. The comments even say that an empty value leaves the view's previous content.

That pattern is the whole problem. A view holder is reused, so any property that one bind sets and another bind skips carries over from whatever row used the view last. The skipped properties are the mTvRmb colour in the active branch, the tag image when getTagImage() is empty, the texts for title, origin price, flash-sale price, commission and sold quantity, and the progress when getFlashSalePercentage() is exactly 0.0. The click handling probably has the same gap. The active path registers a lambda that builds a bundle and calls UIHelper.openSqbItemDetail, likely on mLlSeckillMain, and the sold-out path never clears it. The comment says the detail page opens with the ids of the item bound last, so a sold-out row that reuses an active row's view probably still opens that other item.

I will make every bind set every state-bearing property in both branches instead of changing how the data is fetched. In the sold-out branch I clear the listener on mLlSeckillMain with null. In the active branch I also set mTvRmb to color_FF0000, and I hide mSdvTag when the tag URL is empty rather than leaving it visible with an old image. For the optional texts I add else branches that set an empty string, and the progress gets 0 when the percentage is 0.0. The empty flash-sale price also clears mTvFlashSalePrice, while mTvRmb keeps going INVISIBLE so the layout stays fixed. I will update the comments to describe the new behaviour, because several of them currently describe the stale behaviour as intended.

One thing I am deliberately not changing is the main product image. An empty getImage() still leaves the previous image, and the comment will say so. Clearing a Fresco view is a separate decision about placeholders, and it is outside this fix. A second edge case is setOnClickListener(null), which removes the handler but probably leaves the view clickable. That is acceptable, since nothing happens on tap.

The sold-out path already hides mSdvTag and mTvCommission, so clearing the commission text there is harmless. The else branch for commission runs in both states, and that is fine. No other file needs to change. The percentage cast still truncates, so 0.456 still gives 45.

A test should bind an active item with every field filled into a holder, then rebind the same holder with items that have empty fields. It should check that the texts are empty, the progress is 0, the tag is gone and the currency sign is color_FF0000. It should also check that a sold-out bind following an active one leaves no click handler that opens the detail page.